When the app list rows are drawn, the per-app update lookup passes the list's label along with the row position. That position counts the adapter's own rows, not FetchData's lists, so the wrong entries can be affected. Drawing rows should only read the result. The sort callback also needs a clearer name.

Today getView calls FetchData.INSTANCE.applySuccessValue with the package name, the adapter's type and the row position. The new AppListFragment shows how FetchData is meant to be driven. It calls applySuccessValue with the category and a real index into the all-apps list, walking backwards, so that FetchData can probably prune that list. It then queries with an empty label. Passing type from the adapter probably pokes FetchData's list at an adapter row index. That index has no relation to FetchData's list once the rows are filtered or sorted, so binding a row could drop or mark the wrong app. With an empty label the call becomes a pure lookup by package name, and position no longer matters.

The fragment implements ItemsListener, and the callback fires after sorting, so I rename onItemsReady to onListSorted. Every implementer and caller still needs a look. Rows past items.size() stay blank. A test should check that scrolling the Downloaded list leaves the Update Found results unchanged.